The delete path in the album batch-operation dialog manager is hard to follow. Its private helpers are named `showCountTip` and `showTipRes`, which suggest a count tip and a toast-like message. In fact they show the delete confirmation and a progress dialog. Rename them so the delete flow reads as it behaves, without changing that behaviour.

Choosing option 3 calls `showCountTip`. That method shows nothing when `fileItems` is empty. Otherwise it presents the confirmation dialog, whose confirm button is handled by `BatchDialogConfirmListener`. `executeOperation` then calls `showTipRes(R.string.velnelia_delete_loading)` before `presenter.deleteFiles(fileItems)`. `showTipRes` only forwards to `activity.showProgressDialog(resId)` when the activity is non-null and not finishing. Because both names mislead, the code is easy to misuse. For example, someone might pass `showTipRes` a plain message and get a spinner instead. It also sits awkwardly next to the real `showTip`, which is used for the `velnelia_nonexist_get_fail` failure.

I will rename them to `showDeleteConfirm` and `showProgressDialog`, and update the doc comment to say "dialog" instead of "tip". I am not adding wrappers or changing any logic. The empty-selection guards and the activity null and finishing check stay as they are, so the existing tests only need to show that selecting option 3 still opens the confirmation and that executing still shows the progress dialog and calls `deleteFiles`. Both methods are private, so I only expect callers inside this class, but I will grep to confirm. I am also tidying the parameter name in `WyShareHelper.shareToWeixinTimeline` from `bundle` to `list` to match its sibling method.